Today a course in the catalogue opens as a flat detail view with a title, a description, a "Sign in to buy" prompt and support. A course should open as a proper page instead. Overview holds the hero, the plans and support. Syllabus, Reviews and FAQ sit in tabs beside it. The page must also behave when Courses is tapped on a fresh start, before the session has answered.

The current test starts the app and clicks "Courses" through the host. It opens "Indian Polity Complete" and expects the description, "Sign in to buy" and "Contact support" on one flat screen. The wanted page splits this content into Overview, Syllabus, Reviews and FAQ tabs. Without a session the plan line should read "Polity · 12 months · Price unavailable" rather than a sign-in prompt. So the test has to change along with the screen, and the old "Sign in to buy" check goes away.

I also want the test to cover a race. The app first reaches "Today's stories", then holds the server and restarts. Courses is tapped before the session replies, then the server is released. The course must still open and show its Overview content. The test then taps Reviews and expects "No reviews yet". It taps FAQ and expects "Is the first note free?". On the FAQ tab no line should contain "Contact support", which shows that the content really is per tab and not one long list. Tapping Overview must bring support back. I use `app.shows` returning the visible lines for that check. The `AppRun` helpers `hold`, `restart` and `tap` probably already exist, but that still needs a check.